The profanity filter's Room database class no longer lines up with the Room library it builds against. The open helper checks the `stop_words_fts` table through a helper type whose name is unclear and that does not carry the table name or the expected create statement. It builds its SQLite configuration through a constructor form, and it provides the auto-migration list under a method name Room does not call. It also lacks the override for clearing all tables. The database should compile, check its FTS table the way Room expects, and support clearing both stop-word tables.

Right now `ProfanityDatabase_Impl` checks the FTS table inside the open helper's validation. It builds the expected side as `new d(_columnsStopWordsFts)` from a single `word` column. It builds the existing side as `new d(_columnsFts, d.a(_createFtsSql))` from `PRAGMA table_info` and the stored create SQL. It then compares the two and returns a failed `ValidationResult` when they differ. The configuration comes from `new SupportSQLiteOpenHelper.Configuration(_context, _name, _openCallback, false)`, and the auto-migrations come from a method called `h()` that returns a raw `List`. The names `d`, `a` and `h` are unclear, and none of them matches the public Room API for this work.

That is the root of the problem. Room's base class expects `getAutoMigrations(Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>)` returning `List<Migration>`. It also expects a `clearAllTables()` override, which this class lacks. FTS validation is meant to go through `FtsTableInfo`, which takes the table name, the column set and either the create SQL or the options parsed from it by `FtsTableInfo.parseOptions`. With these names out of step, the class does not fit `ProfanityDatabase` and its `RoomDatabase` parent.

I move the class onto Room's public names and leave what it checks unchanged. The expected FTS side becomes `new FtsTableInfo("stop_words_fts", columns, "CREATE VIRTUAL TABLE IF NOT EXISTS `stop_words_fts` USING FTS4(`word` TEXT NOT NULL, content=`stop_words`)")`. The existing side uses the same table name plus `FtsTableInfo.parseOptions(_createFtsSql)`, so both sides compare the same things. I could drop the FTS check or keep a local helper type, but then a schema mismatch on `stop_words_fts` would go unreported. For the configuration I switch to `Configuration.builder(_context).name(_name).callback(_openCallback).build()` rather than keep the positional constructor. The auto-migration method keeps returning an empty `Arrays.asList()`, now under the real signature with `List<Migration>`, which also needs the `Migration` import.

For `clearAllTables()` I follow Room's usual shape. It asserts it is off the main thread, then deletes from `stop_words` and `stop_words_fts` inside a transaction. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, and runs `VACUUM` only when the database is not in a transaction, because SQLite refuses `VACUUM` inside one. Deleting from the FTS table as well matters: it is an external-content table over `stop_words`, and with no triggers the index would keep stale rows. Whether the open callback creates sync triggers still needs a look.

The table and column names here have to match the rest of the module. The DAO and the `StopWordEntity` now use `stop_words` and `word` rather than the older `meson-stop_words-content` names. A hand-written `StopWordsDaoImpl` runs the same SQL, so the create statement in this class should match those. A test should open a fresh database and confirm validation passes. It should insert a few words and confirm `countExactMatches` finds them through the FTS table. It should then call `clearAllTables()` and confirm both tables are empty. It should also check that `getAutoMigrations` returns an empty list.